Hashing an Oracle NUMBER partition key gives the wrong partition in two cases. A key given in exponent notation such as "1.0E-7" does not hash like its plain form "0.0000001". A value with more than 72 significant digits is not rounded half-up the way the server rounds it, so a carry into the higher words is lost. Keys like these should route to the same partition the server picks.

The ObNumber constructor builds `value` with NumberUtils.createBigDecimal, so compareTo already treats "1.0E-7" as 0.0000001. It then calls fill0 on the raw string, and that parser reads the exponent form as different digits, so the hash disagrees with the value. Parsing `value.toPlainString()` instead makes the digits follow the BigDecimal, as they already do for BigDecimal input. That is simpler than teaching fill0 about exponents and leading zeros. The rounding path has its own bugs. When too many decimal words remain, digitId is set from digits.length - 1 and not from the trimmed length, so the wrong word gets rounded. The rounded digitValue is computed but never stored into digits[digitId]. In the carry loop, tmpDigit + 1 is assigned to a local, so the carry never reaches the array. I will fix the index and write back in both the round-up and round-down branches and in the carry loop.

The tests should pin down several cases. Exponent notation must match its plain form. An 80-digit fraction must match its BigDecimal rounded HALF_UP to scale 71. A tiny tail past the limit must round away to "0.1". A run of nines must carry all the way up, so that it hashes as "0.2".